The fields and helper types behind the home screen's auto-advancing category pager have misleading names. The slider's position is called pendingCount, its timer task UiRefreshTask, and unrelated fields like isFirstLaunch actually mean something else. Rename them so the code says what it does, with no behaviour change.

SliderTask moves mainPager forward. When the stored index has reached categories.size() it wraps it to 0, then calls setCurrentItem with a post-increment so the next index is kept. That index lives in ActMain2.pendingCount and the host type is ActMain2.UiRefreshTask. Nothing about it is a count of pending work or a UI refresh: it is the current slide position, and the page-change listener writes the selected page into it and restarts the timer. I am renaming rather than restructuring because the wrap-and-advance logic works. Moving it elsewhere would widen a pure naming cleanup.

In ActMain2 the field becomes slidePosition, the host class AutoSlideTask, the timer slideTimer, and startRefreshTimer becomes startAutoSlide. I also rename these in the same pass: searchPosts to postList, isFirstLaunch to loading, mainLayoutType to fabMenuType, and noMenu/defaultMenu to leftPostStyle/rightPostStyle. Every reference has to follow, including the page-change listener, the posts response listener and the scroll listener, plus probably other files. The existing behaviour should stay pinned: index wraps to 0 at categories.size(), and selecting a page resets the position and restarts the slide.